In the edit form for a story suggestion, the title and note fields both show as required, even though saving does not actually depend on that. The note is also a single-line field, which makes a note of up to 2,000 characters awkward to write and read. The title should no longer be marked required, and the note field should allow several lines. The suggestion model's `cost` value should be called `price`, matching how the rest of the app names it.

Right now `EditStorySuggestion` passes `required = true` for both the title and the note to `PaperField`. The note is single-line, and its limit is 2,000 characters through `take(2_000)`. The title keeps its 180-character cap. I'm dropping the required marking from both fields. The save button is enabled only on `!busy`, and I'm leaving that as it is. I'm making the note multi-line instead, which probably means `PaperField` needs a `multiLine` parameter or already has one. I'll check its signature. The cut-off limits and the comment about them stay the same.

Separately, the suggestion data type is renaming `cost` to `price`, so the look-suggestion builder in `storySuggestions` has to pass `price = null`. Every other place that constructs or reads that field needs the same rename, or it won't compile. In tests, I'd check that the look suggestion has a null price, that the note field accepts line breaks, and that it is still cut at 2,000 characters.